The HTML toolkit rejects the standard colour name "fuchsia" because its table holds a misspelling. Decoding text that ends in an unterminated entity also loses the ordinary text before the '&', so "x &amp y" returns nothing rather than "x ". Both should work.

The standard colour table registers magenta under "fuschia", so looking up the correct CSS name "fuchsia" finds nothing. I fix the key rather than adding an alias, since the misspelling is not a real colour name. In both decode loops, the one in decodeString and the one in decodeStripString, the scan for ';' returns lSBuffer.toString() as soon as it runs off the end of lacSource. The comment says text from the '&' to the end is dropped, and that part is fine. The problem is that the text between liStart and liEntity is probably still waiting to be flushed into the buffer at that point, so it is silently lost.

On that early return I first append the span from liStart with length liEntity - liStart, then return. The trailing entity text is still dropped. Tests should pin down several cases. decodeHTMLColor("fuchsia") should return Color.magenta. decodeString("x &amp y") should give "x ". decodeStripString should keep "bold & x " when the input ends with "&y".